The per-screen theme colours are kept in static fields named `Constant.selectedIndex` and `Constant.loadedCount`. Those names suggest a list position and a counter, not colours. That makes the screens that paint their toolbar, gradient and system bars from them hard to read and easy to misuse. The fields should get names that say they hold the theme colour and its darker shade. No visible behaviour should change.

Before opening a screen such as SavedFilters, SettingsFragment computes a base colour and a shade darker by 20% in HSV value. It stores the base in `Constant.selectedIndex` and the darker shade in `Constant.loadedCount`. SavedFilters then uses `loadedCount` for the status and navigation bar colours. It uses `selectedIndex` for the toolbar's ColorDrawable and as the opaque start of the bottom-right to top-left gradient on the `ll` layout. The values are ARGB colours, but the names read as an index and a count. That mismatch is the whole problem. I am renaming the fields rather than adding a separate colour holder, because every reader already goes through these two statics.

I will rename them to `themeColor` and `themeColorDark` in Constant. Then I will update every use: SavedFilters, SavedBlackWhite, SavedOverlay, ActivityCreate, the SettingsFragment click handlers and any other screens that read them. I will also fix comments that name the old fields, so nothing stale is left. A project-wide search for the old names should come back empty, or the build will fail. A test should check that opening SavedFilters from settings still shows the toolbar in the chosen colour and the system bars in the darker shade.